The calendar picker screen has fallen out of step with the shared binding base activity and with the calendar contract. Other screens built on the same base class now reach their views through `binding`. This screen still uses the old accessor and still implements the contract's old view interface, so it needs to be brought in line. Its behaviour must not change. It must still show a toast when no date is selected, still return both start_time and end_time (the same date for a single day), and still set up the calendar range the same way.

Today the activity extends BaseNewBindingActivity with ActivityCalendarNewBinding and implements CalendarContact.View. Every view access goes through `viewBinding`. checkDate reads `calendarView.mStartDateBean`. initView wires `setDateSelectedCallBackListener` and calls `initCalendar(daysRange.toInt(), maxMonth, maxRange)`. The week header adds TextViews to `topWeekLayout`. sendData reads the start and end date beans to fill the result intent.

Other activities on the same base class, such as the login-account screen, use `binding.<view>`, so the base class's property is probably now called `binding`. The contract's view interface this screen should implement is probably `CalendarContact.CalendarView2`. Both names need to change here. I could instead put a `viewBinding` alias back into the base class. That would leave two names for the same object and hide the mismatch, so I will rename the uses in this file to match the rest of the project. I still need to check what `CalendarView2` declares. Any method it adds or renames must be overridden here, and any presenter that takes the old `View` type probably needs updating too.

The change is purely mechanical. Each `viewBinding.` becomes `binding.`, and the logic stays exactly as it is. The null check on mStartDateBean and its toast stay. The `coerceAtLeast(0)` on daysRange stays, along with its comment about lastDays 0. The branch in sendData that repeats start_time as end_time when mEndDateBean is null also stays. The isEnable flag set from onSelectedChanged is not affected.

A test should pin down three things. Confirming with no selection shows the please_select_calendar toast and returns nothing. Picking a single day returns equal start_time and end_time extras. Picking a range returns the two different dates. A compile check, together with a quick look at the presenter's calls into this view, covers the interface switch.